Drawing the faded region throws a NullPointerException the first time the fade alpha changes, so any fade in or out that reaches drawAlphaRegion fails. White pixels are also never treated as the vertex colour when alpha is applied. The fade should draw without crashing, reuse the same pixel buffer between calls, and handle white pixels correctly.

In drawAlphaRegion, alphaRgb is a local set to null. Whenever alpha differs from lastAlpha, the loop reads alphaRgb.length, so the first change of alpha throws. The buffer also cannot outlive one call, which defeats the lastAlpha check that exists to skip recolouring when alpha has not changed. I am moving the buffer to a static field, along with rgbWidth and rgbHeight. Those two are currently locals inside the later alpha-drawing block, and the buffer is sized from them. With both at 0 the array is empty, so the loop does nothing but still updates lastAlpha. Allocating a new array on every call would also stop the crash, but it works against the cache.

vertexColor is -1, while baseColor is masked with 0xFFFFFF. If the loop compares the two, which seems likely, they can never be equal, so I am setting vertexColor to 0xFFFFFF. A test should call stepFadeIn and then drawAlphaRegion twice, and assert that neither call throws.